The daily-report export to Excel qualifies its calls with SqlHelper_Daily.this, once to get the database name and once to name the daily table. This clutters the code and reads awkwardly. The export should read plainly while still writing the daily table to DailyReport.xls in the same folder.

The export method builds a SQLiteToExcel with the context, the helper's database name and rootPath. It then calls exportSingleTable on the daily table, writing to "DailyReport.xls" and passing an anonymous ExportListener. Both arguments are reached through SqlHelper_Daily.this. The qualification is not needed at those points, because the calls are made directly in the helper's method and not inside the listener. Naming TABLE_Daily through an instance reference also hides the fact that it is probably a static constant, which is the odder of the two.

I will use the plain getDatabaseName() and TABLE_Daily. They resolve to the same inherited method and the same field, so the file name, the target folder and the listener callbacks stay the same. One thing to watch: if the listener body ever needs the helper, it would have to bring the outer qualifier back. The only useful check is that an export still writes the daily table to DailyReport.xls under rootPath.